The report screens pre-fill the start date as the same day in the previous month. When today's day does not exist in that month (for example the 31st, with a 30-day previous month), the pre-filled start date is invalid, such as "31-04-...". The initial date should instead be that month's last day, so every report screen opens with a valid one-month range.

Right now the code builds `days` from today's day of month, pads it to two digits, and reuses that same string for both the final date and the initial date. The initial date only swaps in `monthsInicial`, the zero-based month, which is the previous calendar month, and uses "12" with `year - 1` in January. Nothing checks whether the day exists in the previous month, so a day of 31 yields strings like "31-04-...". A lenient parser later, probably `ReporteFechas`, would roll that into the following month. A comment in another screen says exactly this, so the range quietly shrinks.

Clamping by hand would mean a month-length table plus leap-year logic. I would rather clone the existing `calendar`, call `add(Calendar.MONTH, -1)` on it and read `DAY_OF_MONTH`, because `Calendar` already pins the day to the target month's last day, leap years included. I pad the result into its own `daysInicial` and use it only for the initial date. `days` stays as it is for the final date. The month and year strings still come from the existing logic. The same pattern is copied across the other report screens (`MenuReporteMes`, `VerPttoDetallePeriodo`, `ReportesCategoriaFechas`, `FlujoPeriodo` and the global budget screen), so each needs the same fix. Tests should cover 31 March giving "28-02" or "29-02" depending on leap year, 31 May giving "30-04", 15 January giving "15-12" of the previous year, and single-digit days keeping their leading zero.